Several callbacks read `MainActivity.initMarker` or `HistoryActivity.initMarker` into a local that is never used. These reads are noise that make the handlers harder to follow. They should go, so each handler holds only the code it needs, and behaviour stays the same.

In `ProviderFactory`, both the case 0 branch and the default branch start by copying a static `initMarker` from the activity into a local `marker`. Nothing reads `marker` afterwards. The view-model factory is built only from the container returned by `ThrowableMapper.appContainer`. `HistoryActivity`'s static initializer just sets the field to 0, so the read does nothing visible, other than perhaps making sure the class is loaded. By the time these providers run, the activity instance already exists, so that side effect is moot. I drop the two locals here.

The same pattern sits in the other click and collector handlers, which I clean up alongside. I also remove the `initMarker` field and static block from `HistoryActivity`. The matching field on `MainActivity` probably goes too, and I still need to check that no reference to either is left anywhere, or the build breaks. Tests should confirm that both factory branches still hand back working view-model factories for each activity, unchanged.